In the AdMob manager class, two local names make the code hard to read. The banner ad listener's failure callback names its error code parameter `i`, and the refresh handler keeps the answer to "should we request an ad" in a boolean called `disto`. Neither name says what the value means, so anyone checking the retry and failure-reporting logic has to work it out again. Please give these values clear, descriptive names. Ad loading, error reporting, retries and refresh must behave exactly as they do now.

In `onAdFailedToLoad`, the integer argument `i` is the AdMob error code. The method logs it and passes it to `OnError` as a string. It calls `OnLoadFailed`, adding `_id` only when the code is 1. For codes 0, 2 and 3 it schedules `MSG_LOAD_AD` after 60000 ms, but only while `loadFailTimes` is below 3. With a name like `i`, those comparisons look like loop-index checks rather than checks on specific error codes. In the `MSG_REFRESH_AD` branch, `disto` holds the result of `isRequestAd(OnlineChannelType.admob, OnlineShowData.PushType.AD)` and decides whether `InitAd()` runs. The name is unclear and says nothing about that meaning.

I will rename the parameter to `errorCode` and the boolean to `isReqRefresh`. I will not extract the codes into named constants or restructure the branches. That would be a larger change, it could alter the order of side effects, and the existing comments already explain what each code path does. Both names are local scope only: a method parameter and a switch-case local. No other file depends on them, and the override signature is unchanged because parameter names are not part of it. I just need to update every use inside the callback: the super call, the log line, `OnError`, the code-1 check, both `OnLoadFailed` calls and the retry condition.

This is a pure rename, so behaviour should be identical. A test, if one exists, should confirm that each error code still triggers the same `OnLoadFailed` arguments and the same delayed retry, and that refresh still calls `InitAd` only when `isRequestAd` returns true.